The auth preferences provider still depends on the project's own `ValueProvider` interface and `NullChecks` helpers. Neighbouring providers in the auth and network wiring are moving to the standard `javax.inject.Provider` and Kotlin's `Intrinsics` null checks. This class should follow them, so that it can be wired alongside those providers without adapters. Its behaviour must stay the same.

Today `AuthPreferencesProvider` implements `di.ValueProvider` and takes a `ValueProvider<Context>`. Its `get()` pulls the context and checks it with `NullChecks.checkParameter`. It then opens "preferences_auth" with mode 0 (`Context.MODE_PRIVATE`), checks the result with `NullChecks.checkExpressionValue`, and returns the raw SharedPreferences. Other providers such as `AuthPreProdPreferencesProvider` are switching to `javax.inject.Provider`, and the interceptor factories already implement it. Consumers like the new `AuthPreferencesFactory` expect a `Provider<SharedPreferences>`, so a `ValueProvider` here would no longer fit.

I'll swap the interface and the field and constructor types to `Provider`. I'll replace the two checks with `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same label strings. I won't keep a bridging adapter around `ValueProvider`, because every sibling is moving directly. The file name and mode must stay exactly as they are, since renaming "preferences_auth" would strand saved values. Any remaining callers that construct this class with a `ValueProvider` probably still need a look.

A test should check three things. `get()` returns the SharedPreferences for "preferences_auth" with mode 0. A null context fails the parameter check. A null from `getSharedPreferences` fails the expression check.